DelegatingLambda still casts its captured values and its composer to types with unclear names (Composer2, b3.g_2, q1.p_2), while the rest of the file already uses Compose's Composer. That makes the file hard to read and out of step with the UI code around it, which is moving to the public Compose types. I want this file to use Composer, Modifier and AnnotatedString directly, with no change in behaviour.

Most branches of the switch in invoke already cast the composer argument to Composer. Three spots do not. The branch that decides whether to run the item content casts composer6 to Composer2 and calls shouldExecute(changedBit, notSkipping). Case 7 casts this.value to b3.g_2 and uses it as a text model next to a List. The default branch casts this.value to q1.p_2 and uses it as a modifier next to a Function1. I will import Composer, Modifier and AnnotatedString and cast to those. The public Composer.shouldExecute takes the boolean first and the changed bit second, so the arguments have to swap to shouldExecute(notSkipping, changedBit). The sibling detail block is making the same swap.

The skip logic itself stays as it is. notSkipping is (intValue & 3) != 2, the changed bit is intValue & 1, and when execution proceeds the content runs with a changed mask of 0; otherwise skipToGroupEnd is called. The callees that receive model and modifier probably need to accept AnnotatedString and Modifier, so I still need to check their signatures. The f0.k0_2 import also needs a look. A test should pin down both paths: a mask with low bits 2 skips to the group end, and other masks invoke itemContent.b with 0.